Deleting a sticker while the sticker panel is open should clear the panel's hold on that sticker. Today the cleanup code in the sticker action handler uses the old panel field names, so it no longer matches the panel's renamed fields. Bring it back in line.

When a sticker view is removed and the panel is shown, the handler compares the removed sticker's id with the panel's current sticker. On a match it clears the sticker and hides the adjust view if visible (calling VdsAgent.onSetViewVisibility). It resets progress to 0 and scale to 1, pushes both to the view, and drops the id from the id list. StickerPanelController now uses selectedSticker, seekView and pendingIds, and it gains a scale field (1 shows the whole clip). The handler still uses currentSticker, adjustView and stickerIds, so I rename those references. The logic stays the same. I keep the boxed Integer in the remove call so remove(Object) takes away the id and not an index.

Other callers probably still use the old names, so I'll search the project for them. A test should remove the selected sticker, then check that selectedSticker is null, seekView is gone, progress is 0 and scale is 1. It should also check the id is out of pendingIds even when it equals a valid index.